The activities start their background work, such as the member-list fetch, by launching a coroutine block. The helper classes in the async package are plain classes with a suspend method, so a caller cannot hand one straight to a coroutine launcher. I want each helper, including the member-list one, to be launchable as a block that takes a scope, while the existing suspend entry points keep working. The member-list screen should also keep working with how the activity exposes its adapter and how the response names its message.

Today MemberListDelayCoroutine only has a suspend operator invoke() with no arguments. It fetches up to 9999 members, replaces activity.members and pushes them to the adapter, or shows llDefaultPageData when the list is empty. It shows a toast with the response text. Its siblings (PhoneCodeTask, DeviceListFetch, TaskStateUpdater and others) follow the same shape with run, execute or update. I will make each class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing method, so callers can pass an instance directly to launch. This is better than wrapping every call site in a lambda. Here the no-arg invoke() stays and the scope overload forwards to it. Kotlin tells the two apart by arity, so there is no recursion. Each constructor also gets a Continuation parameter that is never used, optional everywhere except in NaviInitDataCoroutine. Its purpose is unclear to me, but callers that pass it must still compile, so it defaults to null.

Two lookups in this file also have to change. The adapter is now reached through activity.adapterLazy.value instead of activity.adapter. The toast text comes from value.message instead of value.msg. Both probably follow renames in MemberListActivity and the MemberList response type, which still need a look. A test should launch the class as a block and check two things. With a non-empty response, the adapter receives the new list and the default page is hidden. With an empty response, the default page is shown, and the toast uses the message field.